The recommend screen's analytics tracking goes through calls whose names (com.a.a.g.a / com.a.a.g.b) say nothing about what they record. It should use the analytics SDK's readable page and session calls, matching the rest of the app. Page-view and session statistics must stay unchanged.

Today the recommend activity's onPause calls com.a.a.g.b("recommend") and then com.a.a.g.a(this). onResume calls com.a.a.g.a("recommend") and then com.a.a.g.b(this). What these single-letter methods do is unclear from their names. The overloads are what tell them apart: the String versions mark the page and the Activity versions mark the session. So the String call in onResume is the page start and the one in onPause is the page end. The Activity calls are the session resume and pause. I am mapping them onto MobclickAgent.onPageStart, onPageEnd, onResume and onPause, and I need to import com.umeng.analytics.MobclickAgent.

I am keeping the existing order. In onPause the page ends before the session pauses, and in onResume the page starts before the session resumes. I am also keeping the page name "recommend" identical so the reported stats continue without a break. Many other activities and fragments need the same swap, so I am doing them together. A check should confirm that each onPause ends the page and each onResume starts it under the same name.